The MMI data listener still imports the hex helper and command callback from old package locations. It also calls stage and manager members by names that no longer match the renamed MmiStage and MmiManager. So it no longer lines up with them. Point it at the current packages and names, keeping the behaviour the same.

MmiDataListener is the handler for responses from the host. When a stage fails, it asks the current MmiStage whether to resend by calling doRetry2(). If the stage will not retry and the manager has stopOnFail set, or the stage is pending, it logs "stop when fail". It then sets the manager's wait to 2000 through waitTimeMs and captures the stage name before clearing currentStage. Elsewhere the stage and manager have moved on. The new queued timeout task is to call stage.doRetry() and set mgr.timeoutMs = 2000. MmiStage imports HexUtils2 from util.hex and CommandCallback2 from callback. This listener's imports and member names are now stale.

The fix is purely a rename. I update both imports, call doRetry(), and assign timeoutMs instead of waitTimeMs. The retry semantics stay the same: true still means the stage stays current and nothing advances. The stop condition, the 2000 value and the order of name capture all stay as they are. I still need to check that no other caller uses doRetry2 or waitTimeMs. A compile of the package, plus a test where a failed stage does not retry and the timeout ends up at 2000, should be enough.